On the terms and conditions web view screen, the loading spinner sometimes never goes away. Once the page has loaded through the web view client that is swapped in partway through, the HUD stays on screen and blocks the user. It should be dismissed whenever a page finishes loading.

The activity shows a KProgressHUD, progressFlower, before loading. The comment says it is dismissed in the first client's onPageFinished. But inside that flow, view.setWebViewClient replaces the client with a new WebViewClient. That new client's onPageFinished only runs javascript:clickFunction() and never touches the HUD. If the swap happens before the first client's onPageFinished fires for the page that matters, which is probably what happens here, nothing dismisses the spinner and it hangs.

I'll dismiss the HUD in the replacement client's onPageFinished too, before the JavaScript call. I'll guard it with progressFlower.isShowing(), because the first client may already have dismissed it, and onPageFinished can fire more than once. I'll also drop "first" from the comment so it fits either client. I'm not moving the dismissal out of the first client, since that path may still be needed when no swap happens. A test should check that the HUD is gone after the swapped client's page finishes, and that a repeated onPageFinished does not cause problems.